When loading time glyph images, a glyph whose size differs from the first glyph's in only one dimension (width or height) is still accepted. drawTime reads every glyph with the first glyph's size, so such a glyph is drawn wrongly. Reject any size mismatch instead.

In loadSource, the check against TimeResourceLoader.info joins all four conditions with &&. A bitmap is rejected only when the recorded width is set and differs, and the recorded height is also set and differs. A glyph that matches in one dimension passes and keeps its own size. But drawTime uses the first glyph's w and h for every glyph, so a glyph that differs in only one dimension ends up read with the wrong stride.

I want the width test and the height test joined with ||, each still guarded by its own != -1. Java's && binds tighter than ||, so the grouping comes out right without extra parentheses. The guard keeps the first load, where the values are still -1, from being flagged. I also need to rewrite the comment, which currently describes the old rule. A test should feed a glyph that matches in width but not height, and one the other way round. Both should hit the "config change" path. An exact match should still load.